Two fixes from issue 13 have no tests guarding them. M29: the opening reminder ("开盘提醒") and price-change reminder ("变价提醒") on a new house's detail page should sit in the page's head. Tapping either one should subscribe to that house. M33: a new house's community profile should scroll all the way down to its presale licences. Without tests, either fix could quietly break again. I want both behaviours checked the way an agent reaches them, starting from the new-house list on the home tab, so the issue's list of checked items stays complete.

This test class already covers several issue-13 pages and popups. Each test stubs backend responses with backend.put, starts the app through TestSupport, taps visible text and waits on toasts or view state. Nothing here yet touches the new-house detail page, so the reminders (M29) and the community profile (M33) have no coverage. Since only tests change, I am recording behaviour the app should already have, not changing the app.

Both items begin on the same page, so I want one private helper that opens it. I could construct BrokerNewHouseDetailFragment directly with an id. Going through the home tab is better: I log in as "agent", take tab 0, wait for "江畔雅苑" to appear in mRecyclerViewNewHouse, and tap it. That also checks that the list item leads to the detail page, and I assert the top page is a BrokerNewHouseDetailFragment. The helper keeps the MainActivity in a field, because the profile test needs the top page again after a second navigation.

The stubs need care. The list stub needs the fields a list item probably binds, such as price range, area, open status text and labels. The detail stub for /api/agent/index/new/house/detail needs the full set the page probably parses: location, car-park ratios, property company, utility texts and a licence list with "预证0001" and "预证0002". I set is_open and is_changePrice to false so both reminders start unsubscribed, which makes a selected state after tapping meaningful. The page loads asynchronously, so I wait for the address "滨江大道1号" before returning. If that wait fails, I print the page's texts before rethrowing, because otherwise a failure there tells me nothing about what actually rendered.

For M29 I stub /api/agent/common/reminder with is_reminder 1. Both reminders post to this one endpoint, so the request's type parameter is what tells them apart. After tapping "开盘提醒" I wait for the toast "订阅开盘通知成功！". Then I check the last request sent carries type 22 and id 81, and that mLayoutOpening is selected. For "变价提醒" I wait for "订阅变价提醒通知成功！", expect type 21, and check mLayoutPriceChange is selected. Using tapShown rather than a plain find also confirms each label is actually visible in the head, which is the layout half of the item.

For M33 I tap mTextCommunityDetail on the detail page and take the new top page's view. I wait until "预证0002" is among its texts, since the licences probably arrive with or after the rest of the profile. I then bring into sight, in page order, the property company "示例物业", the "预售许可证" heading, and both licence numbers. Checking the last licence last is the point. It shows the page scrolls far enough down, not just that the text exists somewhere in a clipped view.

The house id 81 and the list order matter. The first item is the one tapped, so the reminder id assertion ties the request to the house actually opened. I include a second house so the list is not a single row.